The launch test covers only half of the J1/J2 first-run and launch journeys. It checks that a new user reaches the authenticator and sees nine pages of help. It never checks that dismissing the help leads to the sign-in form. It also never checks the other branch of the launcher, where a user who already has an account goes straight into the app. That branch includes the case where the saved user file on disk can't be read and has to be thrown away. Both paths should be pinned down so that a regression in either shows up.

Right now the launch test has firstRunShowsNinePagesOfHelp. It launches to the authenticator, finds the tutorial ViewPager by tutorial_viewPager_help and asserts the adapter has 9 pages, then stops. The J1/J2 journey continues past that point. The last help page offers a dismiss button, and pressing it should swap the pager out for the sign-in form. The launcher also has a second route: when an account of type "com.obtetia" exists, LimboActivity should start ObtetiaActivity rather than the authenticator. I want both halves covered, so I'm renaming the first test to say it ends at the sign-in form and adding a test for the account route.

For the help flow, I jump the pager to item 8, the last of the nine, and idle the main looper so the pages get laid out. I'd prefer not to assume which child view holds the last page, because the pager keeps neighbours around. So I walk the pager's children and click dismiss_button_help on any page whose dismissButtonContainer_frameLayout_help is visible. After idling again, the pager view should be gone, which I check with assertNull on findViewById. The sign-in button signIn_button_signIn should then be present. That ties the test to the visible outcome rather than to internal state.

For the account route, I add an account explicitly through AccountManager and store userID 1 in the "PrefsFile" preferences. I write a file named "1" into the files directory containing plain text that isn't a serialized user. The app probably reads the saved user from that file when it launches. I need to check in the code that an unreadable file is deleted rather than crashing the launch. Then I build LimboActivity, wait out its delay with idleFor of 1100 ms, and take the next started activity. That mirrors what the Limbo helper does for the sign-in tests.

The test should pin down two things. The started component is ObtetiaActivity, and the broken user file no longer exists afterwards. This test only needs the started intent, not the opened activity, so I don't go through the Limbo helper. The new imports follow from this: Account, AccountManager, View, the java.nio file helpers, assertFalse and assertNull. The class comment grows to describe both routes.